The ranked-list log screen calls thread helpers named only `e` and `f`. Nobody can tell from those names what thread the work runs on or whether it is delayed. The screen should behave as it does today, with calls whose names state their intent.

In `RankedlistLogKtFragment`, once a page of gold logs is added to `rankGoldLogs`, the empty-state check goes through `Utils.e`. The scroll listener schedules `loadNextPage()` 100 ms later through `Utils.f`. Those names are unclear. Judging by use, the first probably hands UI work to the main thread and the second probably posts to it after a delay. I'm adding a `Utils` class with descriptive methods. `runOnUiThread` runs the runnable at once when already on the main looper and otherwise posts it to a main-thread `Handler`. `postDelayed` always posts to that same handler. The fragment switches to these two. The class also offers `runOnUiThreadDelayed`, but `postDelayed` reads more plainly at a scroll-listener call site.

One difference matters. If the empty-state block was ever always posted before, calling it from the main thread now runs it synchronously. That is fine for a view update, but it is worth checking. The fragment's import must resolve to the new class. Any other callers of `e` and `f` elsewhere probably need the same rename.

A test should cover two things. First, the empty-state toggle runs on the main looper from both main-thread and background-thread callers. Second, the delayed `loadNextPage` fires only after the 100 ms has elapsed on the main looper.